The writer code has casts that do nothing: a byte cast on a value that is already a byte, and a float cast on a divisor whose numerator is already floating point. They add noise and draw compiler or IDE warnings. Remove them without changing any output.

In PdfWriter, computeLevel divides the larger absolute value of i and j by MAX_SHORT_VALUE, casting the divisor to float first, then converts to int and adds one. The numerator comes from MathUtil.max over two MathUtil.abs results on floats, so it is probably already a float. That means the division is floating point whatever the integer type of MAX_SHORT_VALUE, and the cast has no effect. writeByte takes a byte and passes it to stream.writeByte with a (byte) cast, which also does nothing. Nearby code has the same kind of clutter: a doubled array cast, a cast on a TypeHelper.cast result, and a String cast on a list item. Those are worth clearing in the same pass.

I will drop the casts rather than change any types, because behaviour has to stay the same. The one thing to check is that MathUtil.max really returns float for float arguments. If it returned an integer type, removing the cast would make the division integer division. A test should pin computeLevel at values just below, at, and above multiples of MAX_SHORT_VALUE, including negative inputs, and check that writeByte passes through bytes such as 0x80 and 0xFF unchanged.